The USB fingerprint manager checks template types and image compression settings against raw numbers. It accepts 6 and 20 as the only template types for the Pelnofen sensor, and it returns -101 whenever a value does not apply to the attached sensor. The sensor adapters use the same kind of magic numbers for error codes, compression types and security levels. A reader cannot tell what these values mean without following them across files, and a typo could go unnoticed. These checks should read in terms of the SDK's named template types and error codes. Behaviour must stay exactly the same, including every return value callers see.

The manager checks its template type in two places, and both compare against literals. The setter accepts only 6 or 20 when the adapter is a Pelnofen_FPS. Otherwise it checks a general list (0, 1, 2, 4, 5, 6, 7, 8, 13, 14, 15, 19, 20). The getter makes the same 6-or-20 check for Pelnofen and hands back -101 when the stored value does not fit. The compression setter rejects values outside the Morpho or Pelnofen list with -101. In every case -101 means "not applicable to this sensor", but nothing in the code says so. A comment near the getter even warns that -101 can flow into capture and verify as if it were a template.

The Morpho and Pelnofen adapters are moving to named values from the shared SDK constants class. These cover the no-capture -102, the -26 abort, the -19 timeout, compression cases and FFD security levels. The manager should use the same vocabulary. I'll import SDKConstants and use SDK_ERR_NOT_APPLICABLE_TO_THIS_SENSOR for -101. For the two Pelnofen template checks I'll use TemplateType.TEMPLATE_TYPE_PK_ISO_FMR and TEMPLATE_TYPE_PK_ISO_FMR_2011. Pelnofen_FPS's capture path gates templateData on that same pair, so the constants keep the manager and the adapter in agreement. I'm leaving the general templates_list array and the compression arrays as literals for now. Naming every entry is a bigger sweep, and for most of those values I'd have to confirm that matching constants exist.

The one thing to watch is that the constants hold exactly the old values. They need to be compile-time ints: 6, 20 and -101. Otherwise the comparisons and return codes change without any visible sign. The getter's odd habit of returning -101 as a "template" stays as it is. This is a readability change, not a fix for that.

Tests should pin the current behaviour. With a Pelnofen adapter, setting template 6 or 20 succeeds and the getter returns it. Setting 13 returns -101, as does reading back a non-Pelnofen value after a Pelnofen sensor appears. An unsupported compression algorithm returns -101 on both the Morpho branch and the Pelnofen branch.